The claim-protection rules only work under NeoForge. Each rule reads a NeoForge event object and cancels it in place, and the class is registered on the NeoForge event bus. So nothing outside that event system can ask whether a player may break, place, interact, attack, hurt someone, or let an explosion destroy claimed blocks. We want the same rules available as plain answers that any loader layer or hook can call. The caller should get the yes/no decision, or the filtered explosion block list, and decide what to do with it. Protection behaviour must stay exactly as it is today.

Today `ClaimProtection` carries `@EventBusSubscriber(modid = "ixvaria")`, and each rule is a `@SubscribeEvent` method taking a NeoForge event: `BlockEvent.BreakEvent`, `EntityPlaceEvent`, `PlayerInteractEvent.RightClickBlock`, `AttackEntityEvent`, `EntityInteract`, `LivingIncomingDamageEvent`, and `ExplosionEvent.Detonate`. Each method pulls the player, level, position and state from the event, runs the shared `denied` check (through `Rules` or `classify` where it applies) or, for damage, its own pvp flag and war check, and calls `setCanceled(true)`. The explosion handler edits `getAffectedBlocks()` in place. The rule logic is loader-neutral, but its inputs and outputs are NeoForge types, so it can only run from that bus.

I want each rule to be a static predicate that takes only vanilla types (`Player`, `LevelAccessor`/`Level`, `BlockPos`, `BlockState`, `ItemStack`, `Entity`, `LivingEntity`, `DamageSource`) and returns true when the action should be refused. The explosion rule becomes a method that takes the level, the `Explosion`, and the mutable `List<BlockPos>`, and removes protected positions from that list. Cancelling the action is the caller's job. I considered keeping the event methods and adding thin overloads beside them. That would leave the class tied to NeoForge imports and the auto-subscription, so I am dropping both. The bodies stay the same; only `event.getX()` becomes a parameter and `setCanceled` becomes `return`.

Some early exits need care, because every early `return` in the old code means "allow", which is now `return false`. The right-click check still returns false on the client side before `classify` runs. A null from `classify` still allows the click. The attack check still lets `Enemy` and `Player` targets through, so pvp stays with the damage check, and I am updating the comments to name the new method. The entity-interact check still never refuses a click on another `Player`. The damage check still judges only a `ServerPlayer` victim hit by something whose source entity is a `Player`. It looks up the country at the victim's block and refuses only when that country has `CountryFlag.PVP` off and `Access.atWar` is false. Placement keeps its `@Nullable Entity`, because `denied` only refuses server players. The explosion filter still does nothing outside a `ServerLevel`. The `Explosion` argument is unused for now, but I am keeping it so call sites pass the full context.

Dropping `@EventBusSubscriber` means nothing enforces these rules until something calls them. The same conversion is happening in `WorldProtection` (pistons, mob griefing), `RuleProtection` (pickup, pearls, bucket use) and `TeleportService`, so the set of hooks has to cover every former subscription. I still need to check each call site and make sure a true result actually cancels the action. For damage in particular, the hook must stop the hit entirely, not just reduce it.

One behavioural point to watch is the piston rule. It used to read the event's structure helper, and now it builds its own `PistonStructureResolver` from the level, position, direction and extending flag. That should give the same push and destroy lists, but it is worth checking there. `RuleProtection`'s pickup rule now returns a plain boolean where it used to set a `TriState`, so its caller has to map true to "cannot pick up".

Tests can now call the predicates directly without building events. They should confirm the following. Breaking a crop needs HARVEST while other blocks need BUILD. Client-side interaction is never refused. Hostiles and players can always be attacked through the attack check. Pvp inside a claim with the flag off is refused unless the two players are at war, and is never refused on unclaimed land. Only positions inside claims with explosions disabled are removed from the affected list, and the rest of the list is left untouched.